RecordingTest and BoardGridTest each carry their own private copy of the same two test helpers. One runs a step on the game's thread and waits for it. The other idles the Android main looper until a condition holds. The copies are identical and will drift apart once someone edits only one. Every new Robolectric test that starts the game would have to paste them again. The wanted outcome is one shared place for these steps that any such test can use. The tests should behave exactly as they do now.

Today RecordingTest defines a private onGame that wraps the Runnable in a FutureTask, posts it through Gdx.app.postRunnable and blocks on get with a 10-second timeout. It also defines a private waitFor that loops until the BooleanSupplier is true or 60000 ms have passed, calling ShadowLooper.idleMainLooper and sleeping 50 ms on each turn. BoardGridTest has the same two methods. Nothing is wrong with the logic. The problem is only the duplication. I want to keep the bodies exactly as they are, so timeouts and polling do not change and neither test can change its outcome.

I am moving both into a small final class, GameThread in game.core, as public static methods. Each test then imports them statically, so the call sites inside the tests stay word for word the same. A static import fits better than a shared base class because these tests already run under RobolectricTestRunner and need no common setup. A plain static utility is the lightest way to share them. The class depends on Robolectric's ShadowLooper, so it has to sit in test sources. I will check that game.core resolves there for both test packages.

In RecordingTest the imports of FutureTask, TimeUnit, BooleanSupplier and ShadowLooper become unused and go away. Gdx goes too, because onGame was its only use in this file. BoardGridTest loses the same helpers. I will check whether it still uses Gdx elsewhere before touching that import. No new test is needed. Both suites should simply compile and pass unchanged, which shows the shared helpers behave like the copies they replace.